The registration and login error handlers in the Network class wrap an already-built string in String.valueOf before handing it to dataCallback.onSuccess. The call does nothing and clutters the code and lint output. The handlers should pass the message directly, with unchanged behavior.

In both the registration and login error listeners, the code builds the message with "Error: " + volleyError. That concatenation already produces a String, even when volleyError is null, because concatenation turns null into the text "null". Wrapping it in String.valueOf therefore returns the same string and adds nothing. I drop the wrapper and pass the concatenation straight to dataCallback.onSuccess. The callback receives exactly the same text as before.

The login handler's Log.e call also uses String.valueOf(volleyError). There, the argument is the error object itself rather than a string, so the conversion actually does work, and I leave it alone. The analytics timeout calls and the queueing of requestRegistration and requestLogin stay untouched. No other code should need to change. A test, if one is wanted, should confirm that the callback string is still "Error: " followed by the error's text, including the null case.